While a screen recording is running, the main screen shows only the start/stop and pause/resume controls. It does not say whether a recording is in progress or paused, and it does not show how long the recording has run. For that, the user has to look at the floating recording controller. The main screen should show a state text ("正在录屏", "录屏已暂停", "未在录屏") and an elapsed time that matches the floating controller.

Today RecordingStateReceiver reacts to the service's state broadcasts by toggling visibility. It shows the start button when the state is idle and the play/pause group and stop button otherwise. It also swaps the pause text between "继续" and "暂停". Nothing on the main screen shows the state in words or the running time, even though the floating controller's recording_time_view already counts it. I want the receiver to also set mainRecordingStateTextView from the RecordState, using an exhaustive when over IDLE, RECORDING and PAUSE. It should also set mainRecordingTimeTextView. When idle, the time resets through TimeUtils.getTimeText(0). Otherwise it takes the time string carried in the broadcast under IntentExtras.SCREEN_RECORDING_NOTIFICATION_TIME_KEY. Reusing the service's already-formatted text means the main screen cannot drift from the controller. A separate timer in the activity could. If an intent carries no time, the previous value stays. The service has to send this broadcast every second while recording, not only on state changes. That change is needed elsewhere and still needs a look.

In ScreenRecordingServiceTest I'll extend the existing recording flow. After setup the state text should read "正在录屏". After idling the main looper for two seconds, the main screen's time text should equal the floating controller's recording_time_view text. After pausing, the text should read "录屏已暂停". After stopping, it should read "未在录屏". That needs a java.time.Duration import for idleFor.